The Robolectric job tests carry planning labels in their Javadoc comments, such as "P06 (issue 8), J49-J54" on the funding test class and "J49:" or "J50 (type 3):" on single tests. The police-car tests go further and put the labels in method names like j29_applyForCar. These tags point to a job list and issue numbers that a reader of the code cannot follow, and they make the test reports noisier. The comments and test names should describe only the behaviour each test checks, while the tests themselves stay exactly as they are.

FundingJobsTest opens with a class Javadoc that starts "P06 (issue 8), J49-J54:" and then says what the class covers: funding, reimbursement and traffic-police funding from the 资产 menu, checked on screen and in server state. Each test method has a one-line Javadoc that starts with a job code, for example "J49:", "J50:" (twice) and "J50 (type 3):", then "J51:" through "J54:". After the code comes a plain sentence such as "police applies for funding to his unit leader." The descriptions are useful on their own. The codes add nothing a reader can check inside the code.

The codes come from a planning sheet of numbered jobs and issues that lives outside the code. Once that sheet moves on, "J50" means nothing, and it can already mislead: three different funding tests all say J50, which hints at a single grouping that the test bodies do not show. The police-car test class has the same habit, with "(issue 5, J29-J35)" in its class comment and j29_ … j35_ prefixes on method names. So this is a cleanup across the job tests, not a fix for one file.

I only want to strip the prefixes and keep each existing sentence. I will capitalise the first word where a sentence now starts the comment, so "the approver reports…" becomes "The approver reports…". A sentence that starts with Chinese text, like 警务保障室, has no case, so it stays as it is. I could also swap the codes for links or @see tags, but nothing in the code can resolve them, so I remove them instead. Renaming the test methods is not needed in this file, because names like applyForFunding and approveFundingOverFiveThousand already carry no job prefix. The police-car file is the one that needs the method renames.

No test body, assertion, post(...) call or string literal changes here. Values such as "待单位领导审批", "会议经费" and Apps.PASSED stay exactly as written, so the behaviour is untouched. I should also check the other job test files and any report or CI filter that might select tests by the j-prefixed names. Dropping those prefixes in the police-car class would break such a filter. I will search for it before I finish.

No new test is needed. The checks are that the suite still compiles, that every test in this class and the renamed police-car tests still runs and passes as before, and that a project-wide search finds no leftover "J" job codes or "issue N" tags in the job-test comments or method names.